The flow collectors, including the alerts screen collector, still refer to library types by short, meaningless names. The continuation type, the unit value, the diff result and the adapter update callback all appear under these names. This makes the code hard to read and review. Each reference should use the real, recognisable library type and method names instead, and behaviour should not change.

In AlertsStateCollector, the collector's `a` method takes a `ContextContinuation` and returns a unit held as `x_2.a`. The alerts branch builds an `AlertCardDiffCallback` from the old `adapter.items` and the new `alerts`. It stores the `DiffSequence.diff` result as a `v_2`, replaces the items, and then calls `b` with an `AdapterUpdateCallback`. The logic is sound. The comments already explain why the diff runs before the list is cleared and why dispatch comes after the replacement. What makes it hard to follow is the naming. I'm switching to `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `DiffResult` with `dispatchUpdatesTo`, and androidx's `AdapterListUpdateCallback`. These are the names a reader already knows. I'm not adding local aliases, because an alias would just be another unknown name.

The ordering has to stay exactly as it is: diff against the old items, clear and refill, then dispatch. This is only a renaming, so nothing should move. The same substitutions apply across the other collectors and coroutine classes. `Continuation` and `Unit` replace `V7.e_2`/`ContextContinuation` and `R7.x_2`. The navigation call `o()` becomes `navigateUp()`, and the retrofit annotations on `DeviceApi` get their real names. Each one should be a one-for-one rename. I still need to check that the `q8.f_2` interface signature now takes `Continuation`, or the overrides won't compile. A test should check that an alerts update produces the correct insert and remove notifications against the old list.